Several parameter and local names in the Baidu SDK adapter are unclear: `resultListener2`, `context2` and `userInfo2`. The numeric suffixes suggest a second variable that does not exist. This makes `startPayment`, `pay` and `submitInfo` harder to read and easy to misread as shadowing a field. The same cleanup is under way across the other channel adapters, where names like `arg0` and `payInfo1` are being replaced. The adapter should use plain, descriptive names, and its behaviour should stay exactly as it is.

Today `startPayment` takes `resultListener2` and casts the incoming `Context` into a local called `context2`. That local is really the `Activity` handed to `DkPlatform.invokeActivity`. `pay` also takes `resultListener2` and passes it on to a new `BaiduPayResultHandler`. `submitInfo` takes `userInfo2`, which it never uses. It only builds a `LogoutDialog` from the context and listener and shows it. None of the suffixes tells the reader anything. `context2` is the most misleading one, because its type is `Activity` and it sits right next to `context`, which is still used to build the `Intent`.

I'll rename them to `resultListener`, `activity` and `userInfo`. These are local and parameter renames only, so the call sites stay the same. The `Intent` is still built from `context`, and the payment callback still receives the same `orderId` and listener. One case to check is whether the class has fields named `resultListener` or `userInfo`. If it does, the new parameter names would shadow them. That is fine as long as no method body meant the field. In the bodies here the old suffixed names were only ever used as the local value, so the meaning holds. Since `startPayment` carries `@SuppressWarnings("unused")`, it probably has no direct caller, and I still need to check that. A rename of parameters does not affect how a method is looked up, but I want to confirm nothing depends on the names.

No behaviour changes, so compiling is the main check. An existing pay-flow test, if there is one, should still show that the listener passed to `pay` is the one `BaiduPayResultHandler` reports to.